The weekly rank rewards dialog has moved out of the old ui2 package and is now its own view class in ui4. The weekly rewards lookup still imports and casts to the old class. That breaks the build, or fails the cast when a player claims their weekly rewards. It should use the new class so claiming rewards still shows the dialog.

In the claim branch of WeeklyRewardsViewLookup, the code first disables the claim button. It then calls AppServices.weeklyRanks.claimRewards() and refreshes the home fragment. Last, it casts AppServices.weeklyRewardsDialog.value to WeeklyRewardsDialog and calls show with the claimed rewards. The lazy factory for that slot, ScreenAction case 5, now builds a RankRewardsView from app.ui4. So a cast to the old ui2 type would either fail at runtime or not compile once that type is gone.

The fix is to switch the import and the cast to RankRewardsView. I'm keeping the show(claimedRewards) call, which assumes the new class has a compatible show signature. That needs a check. Casting through a shared base type or an interface is another option, but it would go beyond this move, and the neighbouring factories simply name the concrete ui4 classes. Any other place that still casts weeklyRewardsDialog to the old type also needs a look. A test should claim weekly rewards and check that the dialog shows without a ClassCastException.